In the audio call member grid, the avatar load for occupied seats uses Glide calls and an imported transformation with unclear names (`OooOO0o`, `ooOO`, `OooOOO_2`). That makes the code hard to read and maintain. It should use Glide's ordinary public API with exactly the same visible behaviour.

When `member.occupied` is true, the adapter in `MultipleAudioActivity` loads `member.getAvatarUrl()` into `cover_iv`. It uses `R.drawable.default_head_img` as the placeholder and applies a single `OooOOO_2` transformation. Nothing in these names says what they do. The other adapters I'm touching (`ActiveAdapter`, `NearAdapter`, `FansAdapter`, `AlbumAdapter`, `HomeContentFragment`) follow the same pattern and map consistently: `OooOO0o` takes a drawable placeholder, and the transformation class is a centre crop. So I'll use `placeholder(...)`, `transform(new CenterCrop())`, and import `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`.

I could write `centerCrop()` instead, but here the single-argument `ooOO` call receives an explicit transformation instance. `transform(new CenterCrop())` keeps that same shape and matches how the sibling call sites read. The name line and the rest of the binding stay as they are. The build should compile against the real Glide API. A manual check should confirm that occupied seats show the placeholder and then a centre-cropped avatar.